RichCaveReelPanel calls members under inconsistent or unclear names. It attaches the game data table through a method called `Ooooo`, and it counts scatters per column through `countScattersAt`. The other reel and background views share one API: `addActor` to attach the table and `scatterCountTo` to count scatters. This panel should use that same API so it builds and behaves like the others.

Right now the panel attaches `gameDataTable` to `layoutRoot` through a method named `Ooooo`, and that name says nothing about what it does. `isScatterReel` asks `SlotGameState.instance.countScattersAt(col)` for its count. The sibling views are being moved to the shared API at the same time: they attach their table with `addActor` and read scatter counts with `scatterCountTo`. This panel has to call the same names, or it ends up out of step with everything around it and probably stops compiling. I'm keeping the logic exactly as it is and only changing the calls. `addActor` is the plain Group call for attaching a child.

The scatter rule itself stays the same. The last column (`theme.col - 1`) is never a scatter reel, and any other column needs at least 4 scatters. A test should check that the boundary is still at 4 for the earlier columns and that the last column always returns false. One thing still needs a look: whether `scatterCountTo` is reachable from `SlotGameState.instance` here, since the sibling views call it on `bonusConfig`.